The dialog helpers in BrowseTest fill in the latest input dialog, press OK and read back the toast. They are private to that test. A new editor test suite also has to drive input dialogs, for example "save as" and similar prompts, and it needs the same behaviour. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way for any test built on the common base test to find a dialog's text field and to submit text to it, with BrowseTest's rename checks behaving as they do today.

Today BrowseTest has three private helpers. `input(Dialog)` walks the dialog's decor view to find the first EditText. `findEditText` is the recursive search behind it. `submit(String)` resets ShadowToast, idles the main looper, takes the latest dialog as an AlertDialog, sets the text, clicks BUTTON_POSITIVE and returns the latest toast text, or null. None of this depends on browsing. The upcoming EditTest works with dialogs on EditActivity and needs the same moves, so the helpers belong in AppTest, which both test classes extend.

I'll move them into AppTest as protected statics. I'm renaming `input` to `inputOf`, because a bare `input` is a vague name to expose to every subclass. `submit` can be static, since it only touches static shadow APIs. `findEditText` stays private. Its loop can take the ViewGroup check into its condition, and the search order stays the same: depth-first, first match wins. AppTest then needs imports for AlertDialog, Dialog, DialogInterface, View, ViewGroup, EditText, ShadowDialog and ShadowToast.

In BrowseTest, I delete the three helpers and change the three `input(dialog)` calls in the rename test to `inputOf(dialog)`. The `submit(...)` calls resolve to the inherited version with no change. The imports in BrowseTest that only these helpers used, probably View, ViewGroup and DialogInterface, need a look so they aren't left unused. The test to pin down is the existing rename flow: the messages for empty names, names starting with a dot, names with a slash and missing extensions; the appended ".txt"; and the duplicate-name rejection that keeps the dialog open. It should pass unchanged against the shared helpers.